The FallbackPolicy enum gets its descriptor in a roundabout way. It reads a static instance of an intermediate parent type to force initialization, then goes through a separate descriptor holder. The enum's descriptor should come directly from its real parent message, Cluster.LbSubsetConfig. This keeps it correct and independent of fragile static-initialization ordering.

Right now getDescriptor in FallbackPolicy touches FallbackPolicyParent.defaultInstance purely for the side effect of initializing that class first. It then returns ProtoDescriptors.fallbackPolicyParentDescriptor.getEnumTypes().get(1). This depends on an indirect parent type and a shared descriptor field whose initialization order is implicit. The enum really belongs to Cluster.LbSubsetConfig, so I want to ask that message for its descriptor and take enum type index 1.

I prefer calling LbSubsetConfig.getDescriptor() over keeping the dummy static read. The call itself triggers whatever initialization is needed, and it removes the hidden coupling. Index 1 still has to match the declaration order of enums in LbSubsetConfig, so I need to check that. Other files probably still refer to FallbackPolicyParent or fallbackPolicyParentDescriptor and need cleanup or a look. A test should check that FallbackPolicy.getDescriptor() returns a descriptor whose containing type is LbSubsetConfig. It should also confirm that each value's getValueDescriptor resolves.